Our generated ObjectBox cursor classes call the library through short, opaque names: relation methods like i(), g() and e() on ToOne, a factory interface called a, and builder types like b_2 and e_2. They are hard to read and review, and they are tied to that particular naming. The put logic should read in terms of the library's documented API, and its behaviour should stay exactly as it is now.

Today DataOptionInItemDBCursor.put checks the operatorOp ToOne with i(), and if that holds it borrows a cursor for OperatorDataSubmitItemDB and calls g() on operatorOp with that cursor, closing the cursor in a finally block. Later it passes getOperatorOp().e() as the value for __ID_operatorOpId in collect313311. From context, i() decides whether the target must be put first, g() puts that target, and e() gives back the target id. Nothing here is wrong in behaviour. The trouble is that these names say nothing, and other cursors in this set already move to internalRequiresPutTarget, internalPutTarget, getTargetId and CursorFactory.

So I map the names one to one and leave the control flow alone: the null check, the try/finally close, the collect313311 argument order, flag 3, and setId with the returned id all stay as they are. Wrapping the calls in helpers would add code without making anything clearer. I need to confirm that ToOne really exposes those methods on the version we link against. As the other cursors show, getOperatorOp() is still dereferenced in collect313311 without a null check, and I leave that as it is. ExecuteImgDBCursor, OperatorImgDBCursor, ReportFormDetailItemBoxCursor, TfilesItemBoxCursor and the schema builder move together with this one. A test should put an entity with a new, unsaved operatorOp target and check that the target gets an id and that the stored operatorOpId matches it.